While staking out in latitude/longitude (coordinate system 12), leaving the 3 m ring should zoom the map to show both my position and the target. Today the view jumps somewhere useless instead. When the target lies due north or due south of me, sharing my longitude, the frame collapses completely. I need both points framed in the map's own degree units, whatever their relative direction, so stake-out stays usable in geographic systems.

In ExtendOutOf3M, for system 12 the stored position is sent through WGS84LLHToTM, so calcX and calcY come out as projected metres. The map and the point handed in are in degrees, so the rectangle built from the two mixes units and spans an enormous area. System 13 does the same after BesselLLHToWGS84LLH. The bounding logic has a second flaw: its comparisons are strict, so when the two points share an X or a Y no branch matches and every bound stays 0. A target due north, with the same longitude, hits exactly that case.

SetNowLocation already stores system 12 swapped, with LON in convertedLat and LAT in convertedLon. That is longitude as X and latitude as Y, which is how the map draws them. For system 13 without calibration it stores the Bessel longitude and latitude the same way. So I can take calcX = convertedLat and calcY = convertedLon directly, the same as the other systems, and drop the projection. Projecting the target to TM instead would still fail to match a map drawn in degrees. The comments in SetNowLocation that claim ExtendOutOf3M converts the values back need rewording. The calibrated system 13 path probably deserves a look too.

For the ties, I loosen the first, second and fourth branches to <= on the shared axis so some branch always matches. The test starts a system 12 job, feeds an epoch at 37.5N 127E, and calls ExtendOutOf3M with a target 0.0003 degrees north at the same longitude. It then checks that the extent contains both points and is under 0.01 tall, which confirms the frame is in degrees and not metres.